Each form page overrides the same lifecycle hooks of the shared module base classes, but under different names from page to page. Annex020Section has its own spellings for personal-data linking, listener setup, check creation, page visibility during import and post-import refresh, and so do PagedFormSection, Annexe051dPage, SpouseAnnex51Form and AnnexeWithholdingForm. Because of this, the annex cannot be maintained against the common module API, and its overrides do not line up with that API. Annex020Section should use the shared vocabulary, and its behaviour must stay exactly as it is.

Annex020Section overrides four hooks under its own names. They are initCalculations for wiring calculators and handlers, createValidations for the contribution-limit checks, bindPersonalData for attaching identity fields from TaxPersonPage, and isPageHidden for deciding which import module pages apply. It also calls helpers under local names: linkFlag on tables, withColumn(...).withCode(...) on column sets, isEnabledBa in hasVisibleValues, and importPage after each import block. The sibling pages do the same work under yet other names, such as setUpBindings, setUpChecks, linkPersonalData, isPageVisible and applyImport. The common names those pages are converging on are linkPersonFields, initListeners, createChecks, isEnabledAt and refreshWith, so this class has to follow.

I am going for a straight rename and not an adapter layer. The alternative would be to keep the old methods and have them delegate to the new ones. That leaves two entry points per hook and invites double registration of listeners: ValueRecalculator, CappedAmountUpdater and BracketTaxCalculator are constructed for their side effects, so running the setup twice would attach them twice. Since every @Override has to match the base class anyway, renaming in place is the only version that compiles cleanly and keeps one code path.

The helper calls move to the shared names too. setColumnFlag replaces linkFlag on table004 through table007 with the same amount columns and the same true argument. Column codes are now set with getColumn(...).setNote(...), and the strings stay the same: "1/0029/1/R", "1/0031/1/R", "1/0059/1/R" and "1/0061/1/R". The comment says these codes identify the columns in exported data and must stay unique across the four meal tables, so I keep each value and leave that comment as it is. In hasVisibleValues, isEnabledBa becomes isFilled over the same six fields: to820, table002, to740, to760Revenue, to760Fortune and to875. The calls to importPage become refreshWith with the same page numbers, 1 and 2, and at the same points. The first page-1 call still comes before bi.reset(), as its comment requires.

isPageHidden needs care. Renaming it to isEnabledAt changes what the name implies, but the body does not change. I need to confirm that the base class reads the result the way this body was written, meaning that true still means the page takes part. PagedFormSection's comment about pages that are always shown suggests that the hook already meant "shown" and only the old name was misleading. If the polarity does not match, I would fix the body in this class, not invert the check at the call site.

Outside this class, the other pages make the matching renames, as the sibling files do. The base classes have to declare the unified hooks, and TaxPersonPage has to expose attachListener. I still need to look for anything that calls the old names reflectively or by string, and check whether isFilled has the same meaning that isEnabledBa had, since hasVisibleValues is described as looking for visible fields.

For tests, I would load an Annex020 form and check four things. The four meal-table columns still export under their codes. The spouse and taxpayer halves still recalculate. The contribution-limit check still fires, with the {0} placeholder filled from max3aSt. The same import pages are taken or skipped for each importModuleNumber as before. A round-trip import of both pages should end up in the same field values as it did before the rename.